The finance cards (invoice, receipt, invoice-receipt and deposit) each carry their own copy of the same dialog plumbing: form fields, table columns, PDF printing, an OK/cancel button row, and a save step that greys out OK while saving and turns it back on if saving fails. The deposit card even borrows its helpers from the invoice card, so it depends on an unrelated screen. I want this shared behaviour to live in one place, so every card saves, prints, cancels and lays out its buttons the same way, and a fix in one applies to all.

Today the deposit card builds its form through static helpers on InvoiceCard: field for the account combo, date picker and description, and column for the six payment table columns. It prints the PDF through InvoiceCard.print as well. For saving, saveDeposit disables okButton, runs an AdiDAOTask that calls depositsDao.createPdf, prints and disposes on success, and overrides failed to re-enable okButton before calling super.failed. The bottom of the dialog is a hand-built FlowLayout LEADING panel holding okButton and a "ביטול" button that simply disposes.

So a deposit screen depends on the invoice screen for utilities that have nothing to do with invoices. The invoice, receipt and invoice-receipt cards also repeat the same client combo, lines and payments tables, notes, totals and OK/cancel handling. I am pulling that shared part into an abstract DocumentCard base class, and it is the natural home for the small static builders too. The deposit card is not a client document, so it will not extend the base class. It will only use its static helpers.

I also want the save pattern in one place instead of copying the disable/re-enable dance into each card. A nested DocumentCard.SaveTask that takes the OK button fits. It is an AdiDAOTask subclass that disables the button before running and re-enables it in failed before handing the error on. Callers then only supply doInBackground and succeeded. I prefer this to a static method that takes lambdas, because the cards already write anonymous AdiDAOTask subclasses and keeping that shape makes the change mechanical. In the deposit card, saveDeposit no longer touches okButton directly, and the failed override goes away. Success still prints through DocumentCard.print and disposes.

The button row changes the same way. DocumentCard.buttonRow(okButton, DocumentCard.cancelButton(this)) replaces the local panel. The cancel button should keep the "ביטול" label and simply dispose the given window, and the row should keep the leading flow layout. Otherwise the deposit dialog's bottom edge would shift under right-to-left orientation. Once that is done the FlowLayout import in the deposit card is unused and can go. The sum label stays in the NORTH slot of the south panel as before.

Edge cases: the disable must happen before execute, so a quick double click cannot start two saves. If SaveTask disabled the button only inside doInBackground, that would be off the event thread and too late. On success the button is not re-enabled, which is fine because the dialog is disposed. The renderers on columns 1 and 2 rely on the column order that the column calls produce, so that order must stay exactly as it is. The component names passed to field ("accountCombo", "datePicker", "descriptionField") must still be set, since UI tests probably look components up by name. The other cards that called InvoiceCard's statics will need to move to DocumentCard too, and I still need to check for any remaining callers.

A test should pin down that okButton is disabled while the deposit save runs and enabled again after createPdf throws, and that a failure still reaches the default error handling. On success, print should be called with the returned PrintableView and the dialog disposed. The cancel button should dispose the dialog without saving. The payments table should still have its six columns in the same order, with the named components reachable.